The JiSi fragment registers itself with EventBus when its view is created but never unregisters. After leaving the screen, events such as download-list reloads still reach a fragment whose views are unbound, and each re-creation registers it again. The fragment should stop receiving events once its view is gone.

Right now JiSiFragment calls EventBus.getDefault().register(this) in onCreateView, right after ButterKnife.bind. onDestroyView only calls super.onDestroyView and ButterKnife.unbind. So once the view is torn down, the fragment instance stays subscribed. Its subscriber methods can then run against views that ButterKnife has already unbound. When the view comes back, register is called again on an instance that is probably still registered, and EventBus may reject that. This matters more now that MusicDownLoadManage itself posts event 50 after every delete, because those posts reach every subscriber still registered.

I will pair the calls: unregister in onDestroyView, mirroring the register in onCreateView, and fix the comment that documents the gap. I am not moving registration to onStart/onStop, because the comment says initView, initData and initEvent depend on order, and moving it would change when events are received. A test should show that after the view is destroyed and created again, the fragment receives each event once, with no error on re-registration.